The ESS page contract and its four fragments (home, plain ESS, supervisor, manager) disagree about what the three boolean flags in onSetESSParameters and onUpdatePermissions mean. The same slot is called mobileTimesheetsEnabled, forceReload, shouldShowESS or hasESSRolePermission depending on the class, and the home page seems to gate itself on timesheets. Every implementation should agree on one order and one meaning: supervisor role, manager role, general ESS permission. Then a reader, and anyone calling these methods, can tell which flag drives which page.

Today the interface declares onSetESSParameters with mobileTimesheetsEnabled, isEssSupervisor and isEssManager after the title. It declares onUpdatePermissions as (isEssSupervisor, hasESSPermission, mobileTimesheetsEnabled). Only ESSFragment uses the same names in both overrides. ESSHomeFragment calls its last setter flag hasAnyPermission. In onUpdatePermissions it stores hasESSPermissions from the third argument, which it calls mobileTimesheetsEnabled, and its comment says the other two are unread. ESSSupervisorFragment reads slots one and three of onUpdatePermissions under the names hasESSRolePermission and hasESSPermissions. ESSManagerFragment reads slots two and three, which it names forceReload, hasESSRolePermission and hasESSPermissions. Kotlin binds these arguments by position, so the names are the only record of what each slot means, and they contradict each other.

I settle on one order everywhere: isEssSupervisor, isEssManager, hasEssPermission. That order matches the slots each fragment already reads. Supervisor uses the first and last, manager the second and last, and home only the last. So renaming in place keeps every fragment reading the same position it reads now. Reordering the reads inside each fragment would be the other option, but it would change behaviour for no gain. Home's comments also change, so they describe the ESS permission instead of timesheets. The plain ESSFragment only needs its signatures aligned, because its onUpdatePermissions does nothing.

The interface changes with the fragments. Its onSetESSParameters currently puts mobileTimesheetsEnabled fourth. Every caller probably still needs a look to confirm it passes supervisor, manager and permission in that order, and not a timesheets flag in the first slot. A test should check three things. Home loads only when the third flag is true. Supervisor needs the first and third flags together, and manager needs the second and third. Offline calls to onSetESSParameters still keep the stored flags unchanged.